The full market watch screen misbehaves in three ways. A poll that runs before any quote has arrived can stall the screen. Logins whose username, password or IMEI contain characters such as "&", "=" or spaces produce broken request strings. The socket keeps running after the screen is paused. The screen should poll without stalling, send credentials intact, and drop its connection while in the background.

Right now getDataFromSocket wraps the socket stream in a BufferedReader and calls readLine at once, before it checks ready. If nothing has arrived yet, that call blocks the poll until a line comes in. The fix is to return early when the reader is not ready, because the next poll picks the data up anyway. One edge case remains: ready may be true while only part of a line has arrived. In that case readLine still waits for the end of the line, which is acceptable. The same guard goes into MarketWatch so both screens behave alike.

The credential string is built by plain concatenation into userpassimei, so special characters corrupt the query. I will wrap each value with URLEncoder.encode, as AlertMessage also does now. The single-argument form is deprecated but avoids a checked exception. onPause releases the wake lock but leaves the socket and its polling handler running. I will call stopSocket and stopHandlerSocket there, since onResume probably reconnects; that needs a quick check. A test should cover a password containing "&", and a pause/resume cycle that leaves exactly one live connection.